The order-fill screen, like several other activities, loads images through short, meaningless Glide names: an options class called g_2 built with m(), f() and h(), and an entry point d_2 chained with a(), b(), a(), a(). Nobody can tell from reading it that this means center-crop, a placeholder, an error image and a load into a view. These calls should use Glide's public, readable API so the code is clear and survives library updates. Behaviour must stay the same.

Right now ActivityOrderFill keeps an imageOptions field of type g_2. In initData it is built once as new g_2().m().f(R.mipmap.head_portrait).h(R.mipmap.head_portrait). Later the product image is loaded with com.bumptech.glide.d_2.a(ActivityOrderFill.this).b(productImageUrl).a(imageOptions).a(rvOrderFilImage), and that only runs when CommonUtils.isActivityDestroyed returns false. The names say nothing, so to understand the calls I have to trust the chain's shape. The same chains appear in ActivitySpStaySingle, ActivityMyStaySingle and ActivityGroupInvite, where they become RequestOptions with centerCrop, placeholder, error (and transform in GroupInvite), plus Glide.with, load, apply and into. So I map m to centerCrop, f to placeholder, h to error, d_2.a to Glide.with, b to load, the middle a to apply and the last a to into.

I am changing it call for call, not rewriting the flow. The destroyed-activity guard stays, and so does the head_portrait drawable for both placeholder and error. imageOptions is still built once and reused, so nothing changes in behaviour. Only the import and the field type change with it.

Other activities also use the h.* and http.* callback types, and those are moving to retrofit2 as the same kind of rename. I still need to check whether this file has any such callbacks in the parts I haven't looked at. There is no unit test that fits here. The check is that the project builds against the real Glide artifact, and that opening the order screen with a product id still shows a center-cropped image, with the head portrait drawable shown while it loads and if it fails.